The loaded login/signup screen state forces a bottom sheet to always exist, even when nothing should be presented. We need the state to be able to express "no sheet shown", so the UI can render the screen without any sheet open and only show one when relevant.

Right now LoadedState declares `sheet` as a non-null SheetState, so every loaded state has to carry some sheet value. There is no honest way to say that no sheet is open. The natural fix is to make the property nullable, with null meaning "no sheet shown." I prefer that to adding a dedicated "none" variant inside SheetState, which would leak a non-sheet case into every `when` over sheets. It would also mirror how `displayedErrorType` already uses null for "no error."

The class writes its own hashCode, so that line has to become null-safe. I would use `sheet?.hashCode() ?: 0`, which is how `displayedErrorType` is already handled. equals and toString probably need checking too. Callers that read `state.sheet` will stop compiling until they handle null. The code that builds the state and the sheet rendering need updating so they produce and handle null. A test should check that two states with null sheets are equal and hash alike, and that no sheet renders when `sheet` is null.